The company portfolio add/edit screen no longer builds. The view models, request models, media model and base activity it uses are now exposed as Kotlin properties, and the gallery adapters it relied on have been replaced. The fragment still calls the old setter methods and old adapter classes. The screen needs to build again and behave exactly as before. That means the same cover URLs, the same media type tags and list placement, and the same country/state/city resets. The replacement video-link adapter must also be able to reach the fragment's view model to remove a link.

Right now the fragment writes many fields through Java-style setters. On the view model it calls `setCreditUUID`, `setCoverPhotoFile`, `setAddCredit` and `setSetUpAccountRepository`. On `PhotoAndVideoModel` it calls `setFirstItem`, `setMediaName`, `setMediaType`, `setMediaUUID`, `setMediaUrl`, `setThumbUrl` and `setMediaSize`. On the request model it calls `setProductionYear`, `setCountryId`, `setState_id` and `setCity`, plus `setUrl` on the link upload request. It also calls `getNavHostFragment()` on `BaseActivity` and builds its galleries with `PhotosVideosAdapter` and `YoutubeVimeoAdapter`. The sibling project fragment already assigns `mediaName` and `setUpAccountRepository` as properties and is switching `setFirstItem` to `isFirstItem`. So these types now probably expose properties, and the old calls break compilation here.

The fix is mechanical: turn each setter call into a property assignment with the matching name. `setFirstItem` becomes `isFirstItem`, `setAddCredit` becomes `isAddCredit`, and `getNavHostFragment()` becomes `navHostFragment`. I keep the `?.` receivers as they are. A safe-call assignment skips both the write and the evaluation of the right-hand side when the receiver is null, which matches how the setter call skipped evaluating its argument. Null-clearing paths, such as `coverPhotoFile = null` after removing the cover or when the draft has no cover, keep the same meaning.

For the galleries, I switch the media strip to `PhotosVideosGalleryAdapter` and the link list to `MediaAdapter`. The new project-side link adapter says in its own header that it mirrors what `MediaAdapter` does for this fragment. That adapter reaches into `fragment.viewModel` to build a `RemoveMediaRequestModel` and call the removal. `MediaAdapter` probably does the same here, so `viewModel` has to stop being private. I drop the `private` modifier rather than adding a forwarding method, to stay consistent with how the sibling adapter works. I still need to check both adapters' constructor signatures against `(this, requireActivity(), list)`.

Behaviour must not drift, and there are some ordering details to watch. `creditUUID` still has to be set before the cover URL is built and before `populateMedias`, because both read it. The URL is AWS_URL, then "/user-employer-credit-cover", then the UUID, then the file name, and it is built only when the cover is non-null and non-empty. Type codes "0" to "3" still map to image, video, youtube and vimeo. Unknown codes leave the type unset. Uploaded links still get a fixed size of "0.00 B". An uploaded link is still tagged youtube only when `getVideoId` finds an id, and the `fileName!!` there stays as it is. Index 0 of the media list stays a placeholder with `isFirstItem = true` and null type and URL, so the `size <= 1` checks keep working. Changing the country clears `state_id` and `city`, and changing the state clears `city`.

`isAddCredit` receives the nullable `add`. If that property is non-null, the assignment needs a look, but the type in this fragment already matches what the setter accepted. The `binding?.add!!` check for the edit title stays unchanged. Other callers of the old adapters and setters also need the same treatment. The `else -> {}` branches and the `binding.add!!` change in the project fragment suggest a newer Kotlin/codegen is driving this whole sweep.

Tests should check several things. A draft or passed model with UUID "u1" and cover "a.jpg" must yield exactly "<AWS_URL>/user-employer-credit-cover/u1/a.jpg", and an empty cover must yield null. Upload success must add a media item with the correct type and URL for "0" and "1". A link upload must land in the video list tagged youtube or vimeo with size "0.00 B". The country and state pickers must reset the dependent fields. Removing a link through the adapter must reach the fragment's view model.